When a Speak part arrives from the server without any content, the screen shows its error message, but the user can get stuck there: pressing Back does not reliably return to the previous screen. A Speak part with missing content should still show the error and let Back take the user home. A test should guard this.

The Speak part screen is built for parts that carry content. A part whose only known field is its type, SPEAK, probably makes the controller fall into its error path. Something on that path, maybe an overlay or a back handler that expects loaded data, then seems to stop Back from popping the controller. I still need to find exactly where the controller breaks when the content is null, so I'll reproduce it first rather than guess. The fix belongs in the controller's handling of empty content. A router-level special case would be the wrong place, because the controller already owns its error state.

The test should put the user in this exact situation without needing a new backend fixture. I sign in, launch, and remember the top controller as home. Then I build a bare Part of type SPEAK and a SessionProgressHolder with an empty list of part progress holders, and push a SpeakPartController with that part at index 0. I wait so the error path can settle, press Back, and assert that home is the top controller again. The empty progress list matters. The controller must not index into progress for the missing part. Pushing the controller directly through the router keeps the test independent of the session menus.